The StreamPumper class still computes its assertion flag through a lazily cached class field, and it keeps an unused class-loading helper. This is awkward legacy boilerplate that clutters the class. The flag should come straight from the class itself, and the dead code should go.

Today StreamPumper has a static classRef field. The assertionsDisabled initializer fills classRef with StreamPumper.class the first time, if it is null, and then asks it for desiredAssertionStatus. There is also a package-private classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in the rest of this file appears to call that helper. The cache adds nothing, because a class literal already gives the Class object directly. So I compute assertionsDisabled as the negation of StreamPumper.class.desiredAssertionStatus(), drop classRef, and delete classForName.

I am making the same change in XmlUtil, ArrayUtil, NamedMap, ThrowableUtils, XmlTokenizer, ClassNameResolver and XPathUtils, so the codebase ends up with one idiom. Before deleting them I need to confirm that no other class in the package refers to classRef or classForName, since both are package-visible. The flag's value should not change. A test could check that assertionsDisabled matches whether assertions are enabled for the class, and that the constructor's assert on a null input still fires when assertions are on.